The login screen setup in LoginHelper loads its status bar background, logo and login button background by hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or reordered and the R class is regenerated. Readers also can't tell which drawable is meant. The screen should reference these drawables by name, so it keeps showing the right images.

At the moment LoginHelper passes raw integers (2131165291, 2131165569, 2131165570) to ContextCompat.getDrawable for the status bar drawable, the logo, and the login button background. These are build-time constants. Nothing ties them to the actual drawables, so a resource change can shift them. Then the screen could load the wrong image or throw a not-found exception at runtime, with no compile-time warning. I'm replacing each one with its symbolic reference: R.drawable.bg_login_status_bar, R.drawable.login_logo and R.drawable.login_button_bg. If a resource is renamed or removed, the compiler will flag it.

The same cleanup is happening across other views that hard-code colors, layouts and drawables, such as text_normal, text_selected and load_state_view. I'll use the same R references there for consistency. I still need to check that LoginHelper imports the app's R class, since some of those files needed an explicit com.bradetix.mall.R import. I also need to confirm that the three drawable names exist. A quick check that the login screen still renders the same logo, status bar and button is enough to verify the change.